The J03 job test for watching videos covers only one path. A word video marked in the home's video feed is checked to come back in the feed's review player, and nothing more. Users also reach the "more funny videos" screen from the feed's settings panel, and that screen lists the shipped videos and plays whichever one is picked. None of that is tested, so a broken entry point, a missing list, or a video that does not open would go unnoticed. The test class should also cover this path, from opening the feed to each shipped video showing as selected.

Today the J03 test class installs the bundled database and starts KiHomeActivity. It taps tab 1, marks a word video in the feed and asserts that the review player's mask_word_view shows "apple 苹果" but not "orange 橙子". The feed's settings panel also leads somewhere else: rl_more inside mask_word_view opens video_setting_view, and its tv_more button starts ModuleVideoHomeActivity. That whole journey is untested.

I'll add a second test that follows the same setup: install the database, settle, start the home and tap tv_1. It then settles long enough for the feed to load and clicks rl_more. I want the test to assert that tv_more is actually shown before clicking it, so a hidden or mis-laid button fails clearly instead of a blind click passing. The click starts an activity, which I take from shadowOf(home).getNextStartedActivity() and run through AppLauncher.start. I assert that its class is ModuleVideoHomeActivity. For the list I'll reuse SubjectSwitchJobTest.tap, which finds and taps an item by its text inside a view, rather than writing another tree walker. The list lives in content_index_view and opens from rl_show_list.

The shipped content probably includes "Apple dance" and "Orange song". The loop opens the list again before each pick, because choosing an item likely closes it. After a short settle it checks that the decor view's visible texts contain "视频：" plus the title. Opening both videos in turn matters: a single pick could pass even if the screen only ever shows the first video. Driving a second selection proves that switching works. The class doc comment changes to describe J03 as both paths. The imports need ModuleVideoHomeActivity and SubjectSwitchJobTest. Assuming the class already imports View, Activity and the assertEquals/shadowOf statics, nothing outside the test has to change.